The history and bookmarks screen builds on an unclearly named base class, j_2, and handles the toolbar's up arrow through an equally unclear method, G(). It should use the standard AppCompat activity instead, so the up arrow reliably goes back and the class is readable and maintainable.

Right now HistoryActivity extends j_2, imported from b.b.c. It overrides a boolean method G() that calls onBackPressed() and returns true. What j_2 is and when G() gets called are both unclear. The intent is probably up-navigation handling, but that only works if the base class actually routes the up arrow through G(). I'll switch the superclass to AppCompatActivity and rename the override to onSupportNavigateUp(), the real AppCompat hook for the toolbar's up arrow. The body stays the same: it calls onBackPressed() and returns true.

The rest of the class is probably fine, but any other call into j_2-specific methods would stop compiling and needs a look. ItemViewActivity and DmVideoPlayerActivity extend j_2 as well and get the same switch. A test should open history and bookmarks, tap the up arrow, and confirm it returns to the previous screen.